The home timeline's cards misbehave in a few ways. A thumbnail tapped while the list is still updating can crash the app. Users with no profile picture and no full name get no letter avatar, and a recycled card may keep showing, or later load, someone else's picture. When rows above a playing video are removed, the video's full length can be saved to the wrong card. When two ad slots load at the same time, one of them loses its ad. Each card should show and store its own data, and taps should never crash.

The thumbnail click listener reads `mValues.get(holder.getAdapterPosition())` at tap time, which is correct for a reused holder. But while an adapter update is pending that call returns `RecyclerView.NO_POSITION`, which is -1, and indexing the list with it throws. The fix is to return early when the position is `NO_POSITION`. Dropping one tap during a layout pass is harmless. The activities adapter has the same listener shape and needs the same guard.

For the avatar without a picture, the bind takes the first character of `user.getString("fullName")`. A null or empty full name throws, and the catch swallows it, so `iAvatar` and `tAvatar` keep whatever the recycled card last had. There is a second problem: the picture branch starts a Glide load into `holder.iAvatar`. If that card is rebound to a user without a picture, the earlier request can still finish and overwrite the letter disc. So I fall back to `user.getUsername()` when the full name is null or empty, and I call `Glide.clear(holder.iAvatar)` before setting the drawable, which cancels the leftover request. The try/catch stays in place. The comment list builds its letter avatar the same way, so it gets the same fallback and clear.

The player setup inside the bind registers `OnGetVideoDuration`, and that callback writes the full length back through `mValues.get(position)`. `position` is the bind-time index, captured by the anonymous class. The callback fires later, during playback. If rows above the playing one are removed in the meantime, that index points at a different item, or past the end of the list. Reading `getAdapterPosition()` inside the callback is not right either, because the holder may have been rebound to another row by then. What I actually want is the item that is playing. So I capture `mValues.get(position)` into a final local when the player is set up, and write the duration to that object. The on-screen `txDuration` update stays as it is.

For ads, every uncached bind assigns a new `NativeAd` to the single `nativeAd` field. The listener drops callbacks where `ad != nativeAd`. When two ad slots bind back to back, the first slot's request is replaced by the second before it returns, so its callback is discarded and that slot stays empty. Making the ad a final local per bind gives each listener its own request to compare against. I still need to check whether anything else reads the `nativeAd` field, and whether the per-ad cache is keyed so that each slot stores its own result.

The activities adapter also compares usernames with `matches`, which treats the current username as a regex pattern. Those comparisons should become `equals`. That is outside this file, but it is part of the same cleanup.

Tests should cover the following. For the avatar, bind a row for a user with an empty full name and no picture after the holder showed a pictured user. The letter should come from the username, and no Glide request should remain on `iAvatar`. For the duration, start playback, remove a row above, fire the duration callback, and check that the playing item holds the length and its new neighbour does not. For ads, bind two ad slots before either load returns, and check that both get filled. For taps, simulate a click while an update is pending, and check that nothing is thrown.